Nothing in the tests checks the group complaint (JK) on-site sign flow from start to finish. Today no test shows that signing in from an appointment really takes the order. That sign-in needs a photo and a location fix. No test checks that the sign-in address is recorded, that the order detail then offers 离场 (leave), or that signing out clears the on-site state.

I want a test that covers this whole round trip against the fake server. Sign-in and sign-out go through photos, geocoding and several screens, so this path can break without anyone noticing.

The group complaint tests cover receipts and dealing, but not signing. JKComplainAppointActivity has a tv_sign entry that opens JKComplainSignActivity. The order detail, JKComplainOrderDetailActivity, should show 离场 once the worker is on site, and 离场 opens the same sign screen for sign-out. To drive sign-in I need to take a photo. The only photo helper is a static takePhoto inside JcWorkOrderTest, tied to a GridView tile. I move it into CsdwATestSupport as a public method so this test can use it. It also accepts a plain button, which the hidden-trouble report test needs, and JcWorkOrderTest calls the shared copy.

For the sign screen, I fix the location with fixLocation and use the PlaceGeocoder shadow so the address resolves to a street. I wait until tv_location has text before doing anything. I get the submit view through the activity's "confirm" field rather than by id, because the photo tiles hold a "confirm" too. Then I wait for the activity to finish and read its result code. One helper serves both directions, with a flag for whether to take a photo. Sign-in returns RESULT_OK, while sign-out returns OPT_ORDER_SUCCESS, so the two asserts differ.

On the server side, sign-in should set needAccept to "0" on order G2001. It should also store signIn.signInSite as the geocoded address, "南京市玄武区中山路1号". After sign-out, onSite should be "0". I read the order once and check it again after sign-out. That probably relies on the fake server changing the stored object in place, which I should confirm.

I open the detail from an OrderInfo bean holding only orderId and workOrderId. I wait until its decor view contains 离场, then click the touchable TextView with that text, since finding it by text is the clearest way to say which action I mean. Separately, ComplaintOrderDealActivity passes latitude and longitude to reportClock in the wrong order, and I swap them. The manual order test pins this down by checking that x comes out as 118.8.